When setting an RGB colour on a Z-Wave device fails, the screen should go back to the colour it showed before the attempt. Today the rollback does not reliably restore that colour, so the screen can keep showing a colour the device never accepted.

In the set-colour flow of ZWaveSetColourRgbViewModel, I capture `lastColourValue` from `_screenState.value.value` before showing the requested colour early. On failure, I send a ShowMessage effect and then copy `value = lastColourValue` back into the state. The optimistic update is described as showing the requested colour (built with Color.rgb). The snapshot and the rollback both use `value`, while the state field that holds the colour is probably `colour`. If so, the code either fails to compile or reads and restores a different field, and the colour set early stays on screen after the error.

The fix is to point both the snapshot and the rollback at `colour`. They must change together, or the restore would write a value taken from a different field. Renaming the state field instead would reach further than this screen, so I keep the fix here. I still need to check that `colour` is what the optimistic update writes. A test should start from a known colour, make the device call fail, and then check that the error message is sent and `colour` is back to the starting value. A second test should check that a successful call keeps the requested colour.